Screens across the app are opened by building an intent from a dotted class-name string, relative to the app's UI package, through a shared helper on MainActivity. Nothing checks these strings when the app is built. A typo, a renamed activity or a moved package still compiles and only fails at runtime, when a user taps the entry and the activity can't be found. Code search and refactoring tools also can't follow these references. I want every screen launch in the study tab, home tab, review home and main activity to refer to its target activity directly, so broken references show up at compile time.

Right now StudyFragment opens almost every destination with MainActivity.targetIntent(getContext(), "..."). That helper calls new Intent().setClassName with the prefix "com.torsavia.redcomma.app.ui." plus the given fragment. So "course.video.VideoActivity" or "mine.course.HasBuyCourseActivity" is only text. The compiler never checks it, and a rename in the IDE won't update it. Its doc comment says the targets are compiled in with their own sections. That is probably why the indirection was added, but the caller files already import other activities directly, such as SelectVersionActivity in the home fragment and CorrectActivity in the shadow home. So the packages are reachable and the indirection gains nothing.

The cause is plain: string class names are an implicit, unchecked contract. The fix is to import each target class and use new Intent(getContext(), X.class). I considered keeping targetIntent and adding a lookup table or constants for the names. That still leaves names that can drift out of sync with the classes, and it keeps an extra layer that nothing needs. Class literals are the normal Android approach and make the dependency explicit. Once no caller is left, I delete targetIntent from MainActivity so nobody reintroduces the pattern.

The conversion has to keep behaviour the same. Each intent keeps exactly the extras it had. That means "id", "position" and "detailId" for the video and audio players; "channel" = "subject" plus "courseId" for NewCourseDescriptionActivity; "paper" 0 or 1 for the two HasBuyCourseActivity entries; and "EXTRA_TITLE" plus the token URL for ExchangeCenterWebActivity. Each fragment string has to map to the right fully qualified class. Nested paths are easy to get wrong, like study.chinese.learntoread.learntoread.LearnToReadListActivity and the separate course.video and study.course.video packages. Both CaptureActivity launches, the pre-M branch and the permission-granted branch, switch to the class literal. The context argument stays getContext(), so the existing null-context risk inside postDelayed runnables and the fallback paths' reliance on selectedLesson and selectedCourse stay exactly as they are. I'm not changing those here.

The same replacement goes into MainActivity.openTarget, HomeNewFragment and ShadowHomeFragment, and into any other callers of targetIntent that a project-wide search finds. Deleting the method makes the compiler list any I miss, which is the easiest completeness check. Some files gain long import blocks. That's acceptable, and I add imports only for classes the file actually uses.

There is one subtle difference. setClassName with a context resolves against the context's package, and an explicit component built from a Class resolves the same way. So launching within the app shouldn't change. I should still check that the manifest declares each of these activities. Previously a missing declaration and a wrong string failed the same way at runtime. Now only a missing manifest entry can cause that failure.

For tests, the useful pin is a Robolectric or instrumentation check on key click paths. Clicking tvMoreCourse versus tvMoreLesson should start HasBuyCourseActivity with paper 0 and 1. The lesson click without a detail id should start DetalisActivity with the course id. The permission-granted callback should start CaptureActivity. Asserting the started intent's component class and extras covers both things that could regress: the target and its data.